The incoming video call screen misbehaves in two ways. If I allow the microphone but refuse the camera, it does not hang up; it tries to answer and asks for permission again. Refusing either permission should hang up the call and close the screen. Also, the background watcher that closes the screen when the caller gives up keeps spinning after the call has been answered or declined. Once the call is cleared it can crash reading a call that is no longer there. The watcher should stop cleanly once the call is handled.

In onRequestPermissionsResult for Permission_audio_video, only grantResults[0], the RECORD_AUDIO result, is checked. A denied CAMERA with a granted microphone therefore still reaches receiveVideoCall. The comment says receiveVideoCall re-checks both and asks again if CAMERA is missing, so the user is prompted in a loop instead of the call being declined. I'll require grantResults.length > 1 with both entries granted. A short or empty array then falls into the existing denial branch, which stops the ringtone and hangs up. A test should feed GRANTED for audio and DENIED for camera and expect the call ENDED and the screen finishing.

The watcher's run() is while (true) with no sleep. Its only exit is the break after it sees ENDED. Check is a plain Boolean written on the UI thread, so the loop may never observe it turning false. After answer or decline it keeps polling ChatActivity.call, and when the UI nulls that field the next getState() throws. I'll make check volatile and loop on while (check). Inside the loop I'll read ChatActivity.call once into a local Call, null-check it, and use that local for both the state read and the hangup. Re-reading the static field between the check and the hangup would race with the UI thread. The loop still polls without sleeping while it waits; I'm only giving it a way out.

InComingCallActivity has the same watcher and gets the same treatment. Its decline handler should set check false before nulling the call. CallScreenActivity's hangup and back handlers also call ChatActivity.call.hangup() unguarded, so they need a null check. Tests should assert that the watcher thread has ended after answering.